The login screen tests cover one-click login, phone and password, phone and SMS code, WeChat login, password reset and the login agreement. They do not cover the code login screen when the server turns on the image captcha. No screen in the app opens that screen today, but it still has to work. When the start-up data enables the captcha, the screen should show a captcha image. A user who enters the SMS code and the captcha text should then be signed in. I want a test for that path so it cannot break unnoticed.

The existing tests open the login screen and check that `AuthModel.get().getCurrentUid()` matches the account after signing in. None of them reaches `RegisterActivity` with the image captcha turned on. The captcha switch is not a local setting. It comes from the start-up data that `InitialModel` holds, and the splash loads that data once the privacy prompt is accepted. So the test has to go through `SplashActivity` first: tap `tv_confirm` on the latest dialog, then wait until `InitialModel.get().isCaptchaSwitch()` is true.

Setting the flag directly on the model would be shorter. I would rather drive the real start-up path, so the test also shows that the app picks up the switch from the server the way it does in use. After the app has read the switch, I set it back to false on the stub server. The app keeps the loaded value, and the server-side switch probably does not leak into anything that reads start-up data later.

The screen flow is as follows. Typing a fresh phone into `et_phone` and tapping `btn_get_register_code` should make `iv_get_register_code` show an image. I wait until it has a drawable and is actually on screen. The `w360dp-h640dp-xhdpi` qualifier gives the layout a real size so that visibility check means something. Then `btn_get_code` requests the SMS code, which I read back with `CodeEndpoints.lastCode`. I type that into `et_code` and the captcha answer into `et_register_code`, then tap `btn_register`. The phone is new, so the sign-in probably creates the account. I therefore compare the current uid with `store.accountByPhone(phone)` rather than with a prepared account.

The stub server needs supporting changes. The start-up endpoint needs a way to toggle the captcha switch. A captcha endpoint has to serve an image and remember the expected code per phone, so the test can look it up. `StubApp` may also need an on-screen check for views, and that still needs a look. The class comment should mention that B3 now also covers the code login screen with the captcha. The test should pin down four things: the captcha image actually appears, the SMS code is sent, sign-in succeeds with both codes, and the activity finishes with the new account as the current user.